The AnnotationSet class in ru.zalrolin.app.data.photo does not build against the real serialization library. It is written against types and methods with unclear names (M_2, s_2, c_2, an Intrinsics with one-letter methods, and calls like a, r, h, z, u, w) instead of the kotlinx.serialization and Kotlin runtime APIs the rest of the photo package now uses. It should use those standard APIs directly. The JSON shape must not change: a single required "shapes" list. Saved annotations must keep loading and saving exactly as before.

AnnotationSet wraps a list of AnnotationShape and has a hand-written $serializer. Its descriptor is named "ru.zalrolin.app.data.photo.AnnotationSet" and has exactly one element, "shapes", at index 0, marked not optional. deserialize opens a composite decoder and loops over element indices until -1. Any index other than 0 becomes an UnknownFieldException. Index 0 decodes the list with the element serializer from shapeSerializers, passing in the previous value, and sets the seen mask to 1. The synthetic constructor then checks bit 0 and fails through a missing-field helper followed by throw null. serialize always writes "shapes" and closes the structure. The logic is fine. The problem is that every collaborator is reached through a name whose meaning is unclear.

The neighbouring files are moving to the real libraries. AnnotationShape now imports kotlinx.serialization.internal types. PhotoProcessor holds a kotlinx.serialization.json.Json and calls decodeFromString(AnnotationSet.Companion.serializer(), jsonStr). So AnnotationSet has to agree with the real GeneratedSerializer, CompositeDecoder and CompositeEncoder interfaces, or it will not link with them. I am mapping each call by its role in the surrounding code. The decoder's a opens the structure, so it becomes beginStructure. r returns the index loop value, so it becomes decodeElementIndex. h takes an index, a serializer and a previous value, so it becomes decodeSerializableElement. z and w close the structure, so they become endStructure. u becomes encodeSerializableElement. The descriptor's m becomes addElement. M_2.e becomes PluginExceptionsKt.throwMissingFieldException. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.a and f become areEqual and checkNotNullParameter from kotlin.jvm.internal.

I could rewrite the class as a Kotlin data class and let the plugin generate the serializer. That would change the file's language and shape beyond what the neighbours do. Editing the Java in place keeps the wire format visibly identical, including the descriptor name and the index 0 that the comments say must not move.

The @c_2 marker on $serializer has no clear meaning, and nothing in the class reads it, so I am dropping it along with its import. AnnotationShape drops the same marker. Still, I need to check that nothing else in the project looks for it. The throw null after the missing-field call stays. The real helper always throws, so that line is only there to satisfy the compiler.

On edge cases, an input without "shapes" still never yields an instance with a null list, because the seen-mask check is unchanged. A duplicated "shapes" key still passes the first list into the second read. PhotoProcessor now builds its Json with ignoreUnknownKeys, so unknown keys are skipped by the format before they reach this loop. The UnknownFieldException branch is probably only reachable from other decoders. equals still compares only shapes. The constructor still rejects a null list through checkNotNullParameter.

Other pieces have to move together with this file: AnnotationShape's serializer, PhotoProcessor's JSON calls, and the AppDatabase2 container that constructs PhotoProcessor. Tests should cover several cases. Encoding an AnnotationSet should produce a single "shapes" key, and decoding that string should give back an equal object. Decoding JSON without "shapes" should throw the missing-field exception rather than return a null list. Decoding through PhotoProcessor's Json with an extra key should still succeed. typeParametersSerializers should return an empty array.